The profile test that edits the profile with a new avatar only passes today because of a custom Robolectric shadow of ImageDecoder. The shadow reads the picked file's descriptor as a stream, since under legacy graphics at SDK 35 the fragment's iv_profile cannot decode the picked image from a file descriptor. That shadow is test-only plumbing that depends on a private native method name and on the Robolectric version. The wanted outcome is for this test to exercise real image decoding of the picked avatar and still pass, with no workaround kept in the test file.

Right now editsProfileWithNewAvatar runs under GraphicsMode LEGACY and registers FileImageDecoder through @Config. That class sits in the same file. It overrides the static nCreate(FileDescriptor, ...) entry point and sends it to ImageDecoder_nCreateInputStream over a FileInputStream with an 8192-byte buffer. Its doc comment gives the reason: ImageView.setImageURI opens an ImageDecoder on a file descriptor, which Robolectric 4.18 cannot do at SDK 35. So the test works only because a shadow copies the signature of a hidden native method. Any bump of Robolectric or the SDK could break it without warning.

My fix is to run this one test in GraphicsMode NATIVE. There Robolectric uses its real graphics stack and should decode the JPEG the test writes into cacheDir through the normal descriptor path. I would rather do that than keep patching the shadow or widen it to other decoder entry points, because it removes the dependency on internals entirely. I am keeping the GraphicsMode annotation per test, with a short comment saying iv_profile decodes the picked file, so the reason for native mode stays visible. The other tests in the class presumably keep their current mode, and I won't change that here.

Once the shadow is gone, its imports become unused: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. The Robolectric import also looks unused in this file, so I'll drop it. BufferedImage and ImageIO stay because the test still builds the picked image file. The test itself doesn't change. It should still show that the fragment accepts the picked avatar and that the profile edit goes through under real decoding. Whether native graphics is actually available on every machine that runs these tests still needs a look.